In LanguageAdapter, some names mislead readers. The helper that turns a reading, writing or speaking status code into "Yes"/"No" text is named as if it sets something, but it only returns a string. The first parameter of update is called a reference list, though it holds language entries. Both should be renamed to say what they actually do, with no change in behavior.

The adapter binds each row by passing pojo.rd, pojo.wr and pojo.sp through setLanguageStatus. That function is a pure mapping. It returns "Yes" when the status equals "Y" ignoring case, and "No" for anything else, empty included. It sets nothing, so "set" misleads anyone reading onBindViewHolder. I'll rename it getLanguageStatus. It is private, so only its three call sites in the same class need updating. The update method's first parameter is referenceList, probably a leftover name from a similar adapter. It actually receives ArrayList<LanguageApiResponse>, so languageList fits better.

Renaming a parameter in Kotlin can affect callers that use named arguments. Any caller writing referenceList = would need updating, and I still need to check the callers for that. Positional calls are unaffected. Behavior stays the same: update still swaps both lists by reference and calls notifyDataSetChanged. No new test is needed, though a quick check that "y" and "Y" give "Yes" and that other values give "No" would confirm the rename changed nothing.